The public `Player` interface only covers a small part of what the player does. Apps cannot, through it, load a source or playlist config, preload, attach a `Surface` or `SurfaceHolder`, schedule ads or set the ad view group, cap video bitrate, remove a subtitle, forward the activity lifecycle, or read the playlist, low-latency API, available audio, frame rate, time offsets or ad state. Java callers also cannot unsubscribe by event class or subscribe for a single event. All of these should be reachable from `Player` itself, in Kotlin and Java, because the implementing class is not meant to be used directly.

Today `Player` declares the source, the event plumbing, subtitle selection and `getThumbnail`. It also has two Java-style helpers: `on(Class, EventListener)` and `off(EventListener)`, which match a listener by the bound reference `eventListener::onEvent`. The implementing class already has loading, surface, ad, playlist and lifecycle behaviour. The interface does not, so anyone who needs those has to hold the concrete type. That is no longer possible once `PlayerImpl` becomes internal, so the interface has to carry the full public surface.

I will declare the members as plain abstract properties and functions rather than adding default bodies. Only the implementation knows how to do them, and a default would hide a missing override. Loading gets two overloads, one for `SourceConfig` and one for `PlaylistConfig`. The `playlist` property is documented as the thing a playlist load replaces. Its type is `playlist.Playlist2`, a name whose meaning is unclear to me, but it is what the implementation uses. The lifecycle hooks are documented as calls the app makes on behalf of its hosting activity. An empty playlist is a case worth checking, and the new `EmptyPlaylistException` probably covers it on the implementation side.

For Java, I will add `off(Class, EventListener)` and `next(Class, EventListener)` as defaults that convert to `KClass` and delegate, the same way the existing `on` does. This relies on `EventEmitter` already offering `off` and `next` overloads that take a `KClass` and a function, and I still need to confirm that. Removal depends on the bound reference `eventListener::onEvent` comparing equal when it is built again from the same listener instance. The existing `off` already relies on that.

One edge case: `setSurface(null)` becomes ambiguous in Kotlin because both overloads take nullable types, so Kotlin callers have to cast. Other implementers of `Player`, such as fakes or test doubles, will stop compiling until they add the new members. Tests should check three things from Java. First, `on(Class, listener)` followed by `off(Class, listener)` stops delivery. Second, `next` fires exactly once. Third, `load(PlaylistConfig)` replaces what `playlist` returns.